When a signed-in user creates a playlist and leaves the screen before the server replies, the playlist's server id never reaches the device cache, so later operations on it have no id to use. This happens when picking a device-only playlist in the "add to playlist" picker, when naming a new one on the picker's create screen, and when opening My Playlists and leaving at once. Tapping Edit in My Playlists before the list has loaded should also do nothing harmful. The ids must be stored whenever the reply arrives, and each case needs a test.

The reply handlers in UserPlayListFragment and CreatePlayListFragment call getSharedPreferences() again when the server answers, and UserPlayListFragment also calls getActivity() to post the new tile. By then the picker activity may already be destroyed, or the user may have left My Playlists, and the detached fragment probably has no preferences or activity left. The "<name>_id" entry is then never written, and the handler probably fails instead. The fix is to read the preferences and the activity before the call and use those in the callback. Where nothing useful can be done late, such as filling the list after the user has left or posting an edited playlist to a closed picker, the handler returns early.

I would rather not cancel the request when the screen closes. The server still creates the playlist, so the device has to learn its id. Holding the preferences object is enough because it is application-wide storage keyed by name. LogInFragment has the same kind of late read: it takes USER_NAME from the field when the reply comes, so it should store the name that was submitted. PlayListContentDetailFragment's sync swallows errors and leaves the progress bar up, so the failure paths also need to send the message that dismisses it.

In AccountsTest, the helper addThroughPicker builds the picker with setup().get() and throws the controller away, so a test cannot close the picker before the server answers. I will split it. picker() opens "Playliste ekle" on an editorial video and returns the ActivityController. pickerGrid() waits until the picker's grid shows a named tile. addThroughPicker then combines the two. Because picker() no longer passes on addFromQueueDialog's result, addThroughPicker reads the title from NetdApplication.selectedObject. That is probably the same video, but I should confirm it.

The first test logs in and seeds the cache with "Sabah", stored on the device with one video. It picks that playlist, then pauses, stops and destroys the picker at once, and waits until Sabah_id appears. It then opens a fresh picker, clicks position 0 to reach the create screen, types "Akşam", saves, destroys the picker, and waits for Akşam_id. This covers both code paths: UserPlayListFragment's callback for a picked tile and CreatePlayListFragment's.

The second test covers leaving My Playlists early in two phases. A guest first creates "Öğle" and then logs in, and the cache holds "Sabah". Opening My Playlists and going straight back Home must still end with Sabah_id. Opening it again, waiting until the grid has an adapter and then leaving must end with Öğle_id. The first phase also exercises the fetch reply that now returns when the preferences are null after the user has left. It has to return rather than crash, since the next start fetches again.

The third test creates "Yolculuk" on the server and opens My Playlists. It taps Edit immediately, waits until the grid shows 2 tiles, and then deletes Yolculuk. This pins down that an early Edit does nothing and does not break the later edit flow. All three tests rely on until() polling, so they depend on the test server being reachable, as the existing tests already do.